The product page and its image zoom screen have no component to inject from: the application doesn't provide one, so their injection can't resolve the navigator, analytics, local storage, sign-in session or the carousel image view model. The application should supply a complete product details graph so these screens can be built.

AppGraph already builds lazily created feature graphs like productListComponent and filtersComponent, and BSApplication exposes them through per-feature provider interfaces. There is nothing like that for product details, so the zoom activity's requireFromComponent lookup against a ProductDetailsComponentProvider has nothing to find. I'll add a lazy productDetailsComponent to AppGraph and have BSApplication implement the provider, delegating to appGraph as it does for the other features. Lazy creation keeps the cost off start-up and gives every screen the same instance.

The graph wraps a ProductDetailsComponentImpl built from the application as context, an app component holding analyticsTracker, appComponent.localStorage() and accessors.locationClient as the session, the core component, appNavigator, and a view-model map. I'm using a plain map of Provider entries, not a generic factory, which matches how the other graphs hand out view models. For now the map has only CarouselImageViewModel, built with an ImageEventsTracker over a BaseEventDataHolder. A test should check that the application returns the same component each time and that the map's provider creates a CarouselImageViewModel.